Opening the unread notifications list from the dahuo://openUnreadMsgs link shows the entries, but nothing checks what happens when a user taps one. The tap should take them to the card the notification refers to, so they can read the comment in context. Without coverage for this, a broken tap could slip through unnoticed. Add a test that pins this navigation down.

The existing test in CommandParserTest follows the dahuo://openUnreadMsgs link from LoadingActivity through to the notifications screen. It then checks only the visible text: that "分析得很到位！" appears and that the empty-list hint does not. Nothing exercises a tap on a row. The risk is in that hop. The row has to carry the right opportunity id into the detail screen, and a text-only check would never catch a wrong target or a missing extra.

I'll add a test that signs in, follows the same link into the notifications activity, and clicks row 0. I'll use the PartnerSteps list and clickRow helpers rather than write another way to find and tap list rows. The row-click helpers probably live in PartnerSteps already; PartnersSearchActivityTest calls them in the same way. I'll follow the next activity and assert two things: that it is MovementDetailActivity, and that its "opp_id" extra is 20003. Checking the id, not just the class, is what proves the right card opens. That value should match the fixture's first unread notification, and I still need to confirm that. The follow timeouts are 10000 for the launch and 2000 for each later step, the same as in the existing test.